The photo-selection click listeners use unclear names. The open-mode flag is `MyApplication.k`, and the check callbacks are `onEditItemCheck` and `onItemCheck`. Readers struggle to follow which path runs in edit mode. We want readable names for the mode and the callbacks, with selection behaviour left exactly as it is.

Today EditPhotoSelectClickListener.onClick compares `MyApplication.k` to "edit", ignoring case. In edit mode it calls `itemCheckListener.onEditItemCheck`. Otherwise it first adds the position to `adapter.selectedPositions` and then calls `onItemCheck`. Both calls pass the adapter position, the photo, and the size the selection would have after the toggle: one fewer for a photo already selected, one more for one that is not. Nothing here is broken; the names just hide the intent. I am renaming the static field to `openMode` and the callbacks to `onItemClicked` and `onItemChecked`. The branch logic and the count arithmetic stay as they are.

The same names show up elsewhere. PhotoSelectClickListener has the identical pattern and needs the same renames. The listener interface, `MyApplication` itself, every place that assigns the mode, and every class that implements the callbacks probably all need updating too, and I still need to check each of them. Because this is purely a rename, compiling the project is the main check. A test should still confirm two things. First, edit mode, matched in any case, reaches `onItemClicked`. Second, the other mode records the position and reaches `onItemChecked`, with the same toggle-adjusted count.